The camera tests reach into the camera source through one-letter fields like `c` and `l`. The camera source now uses readable names for the camera handle and the processing thread. The tests need to follow that rename so they keep compiling and keep checking the same things. Those checks are that the camera opens once permission is granted, that no processing thread exists before permission, and that the camera is released when the surface is destroyed.

CameraActivityTest checks its state through fields on `camera.cameraSource`. After permission is granted it asserts `c` is non-null. Before permission is granted, while a permission request is pending, it asserts `l` is null. After `surfaceDestroyed` it asserts `c` is null again. In CameraActivity the source type is moving from `d.e.b.c.m.a` to `CameraSource`, and its members are getting readable names such as `context`, `facing`, `frameProcessor` and `start`. The old field names will therefore stop resolving in the test. From how they are used, `c` is the opened camera and `l` is the processing thread, so they probably become `camera` and `processingThread`. I still need to confirm those exact names on `CameraSource`.

I'm only renaming the accessors. The assertions themselves, the request code 33212, the property cleanup and the activity-launch check stay as they are. That way the tests pin down the same behaviour: a camera exists only between permission and destroy, and no frame thread starts without permission.